Resource names in the video call module are inconsistent. Some use the `videocall_` prefix and others use `video_call_`. The divider dimension and the string resources should be renamed to the `video_call_` form so the naming is uniform and easier to search. Every reference to them must still resolve.

In this file, CallMembersView reads the panel divider from R.dimen.videocall_panel_divider_size. When it applies presentation to a member it passes R.string.videocall_on_hold_text. The resources themselves are being renamed to the `video_call_` form, so these references have to follow or the module won't compile. I only rename the references that correspond to renamed resources. minSupplementSize still points at videocall_landscape_supplement_min_size, and elsewhere videocall_not_permission keeps its old name. So this is not a blanket prefix swap.

The same renamed identifiers appear in another CallMembersView, in both RootCallContainer classes, and in CallViewModel, while BackgroundCallService, CallHostRouterImpl and MissedCallNotification reference other renamed identifiers. The resource XML declarations change in step with them, probably along with any layout or translation files that use the names. Behaviour does not change. A successful build is the real test: it fails on any unresolved R reference. A quick check that the on-hold text and divider size still come through unchanged is enough.